The chat bubble content lambda still renders list entries through the old chat item card and the export section's button. The chat screen should instead show the current chat list item for kind 0 and the settings icon button for kind 1. That way this screen matches the rest of the chat UI and no longer depends on the export UI package.

ChatBubbleContentLambda dispatches on a kind. Kind 0 casts the text field to a Modifier2 and calls ChatListComposableKt.ChatItemCard with item, enabled, actions, modifier, composer and the updated flags. Kind 1 calls ExportSectionsKt.ExportButton, which takes the flags and composer first and then actions, label, modifier and enabled. Every other kind builds a padded full-width bar holding a card button, and for kind 2 the text field holds a String title. Rendering should move to ChatListItem and to the IconButton in SettingsUi, so the exportui import goes away.

I keep every argument and cast exactly as it is and only swap the call targets. I call IconButton through its fully qualified name, app.chat.compose.SettingsUi, and add no import. IconButton is probably meant to mirror ExportButton's odd leading flags and composer order, so the existing comment stays with its subject renamed. The class doc is updated to match. I still need to check the real signatures of ChatListItem and SettingsUi.IconButton in the other files. A swapped parameter would compile badly or quietly pass the wrong values. A test should confirm that kind 0 and kind 1 reach the new composables with the same modifier, enabled and actions values, and that the default branch is unchanged.